The movie tab needs to show the server's list of channels as tabs, each with its own feed. Today the client cannot fetch that channel list. It also has no way to tell the server what a user did with a video: whether they played it, cast it to the TV, or how many seconds they watched. The main fragment already wants to report a cast as it happens. Both calls are needed so the tab layout can be built from server data and viewing behaviour reaches the backend.

The MoviesServerApi singleton wraps the vod endpoints: listing media, fetching a media item, and adding, removing and listing collections. Each method builds a URL from an ApiConstants constant and calls get or post with a typed HttpCallBack. There is nothing for the channel list of the movie tab and nothing for behaviour reporting. MoviesMainFragment still calls reportBehavior(2, 1L, id) when a cast starts, and MovieFragment.newInstance(tabId) expects the tabs to come from somewhere.

I'll add getTopTab, which does a GET on the new topTab constant with the appid from ChannelUtil.APP_KEY and returns a TopTabBean through the caller's callback. This follows the pattern of the existing getters, so the UI decides what to do on failure. reportBehavior is different: callers don't want to handle the response, so the method takes type, value and id, builds a JSON body, and posts it to the behavior endpoint with an internal callback that only logs success or failure. Type 1 means played, 2 means cast to the TV, and 3 means value seconds watched. A JSONException while filling the body is logged with LePlayLog.w and the post still goes out. That is acceptable because putting an int, a long and a String should not fail in practice.

ApiConstants needs GET_TOP_TAB and REPORT_BEHAVIOR. TopTabBean must exist in com.hpplay.movies.beans. A test should check that the top-tab URL carries the appid, and that the behaviour body holds exactly type, value and id. A failed report should only log and never reach the caller.